The README's start command can only tap texts and follow the app's own activities, and that is not enough to reach most real screens. It cannot type into a field or go back. It cannot tap the second of two identical labels or open a posted notification. It cannot cope with an intent to another app, such as a picker or a permission prompt, or with a push message. Robolectric's clock sits in 1970, so date-based screens look wrong, and a widget update shows nothing. The command should drive these flows end to end and report what appeared: the notifications posted and the widget's texts.

Right now StartApp's start() builds either the launcher activity or one named by start.activity. It optionally sends a broadcast first, then runs follow(), which chains through nextStartedActivity on the current activity or the app up to ten times. For each "|"-separated text in start.taps it calls tap(), which clicks the first view or Compose node showing that text, or its nearest clickable parent. launch() resolves a class through the package manager and builds it, so an intent to an outside app probably fails there. Nothing keeps the activity controllers, so after a recreate or a finish the runner keeps holding a stale instance.

Several flows are out of reach. The first is date-dependent screens: Android code reads SystemClock, which starts at 1970, so I set it to the real time before anything else runs. The second is the widget. Sending ACTION_APPWIDGET_UPDATE to the receiver does nothing useful because no widget is bound. I bind WidgetHost.WIDGET_ID with a size read from the provider's appwidget XML, as a launcher would, and put that id in the extras. Robolectric delivers the broadcast to every AppWidgetProvider registered for the action, so I unregister the others to match Android's targeted delivery. At the end I print WidgetHost.texts. The third is pushes. I look up the manifest's MESSAGING_EVENT service through queryIntentServices, build it, and call onMessageReceived with a RemoteMessage built from the key=value pairs. Activity extras use the same pair syntax, coerced to int, then boolean, then string.

The steps grow into a small language. "back" uses the OnBackPressedDispatcher when there is one, so Compose and AndroidX back handlers run. "type:label=text" finds a Compose node with that text and climbs to a SetText action, or an EditText with that hint. "notification:title" sends a posted notification's content intent. A plain text with "#n" picks the nth match. To support that I change tap() from returning on the first hit into targets(), which returns every click action in window order, topmost window first. I could add an index parameter to the old tap, but collecting the list keeps the ordering in one place and is simpler to reason about.

follow() has to work from a stack of ActivityControllers. It always acts on the top activity that is not finishing, and falls back to the last one. That way a recreate gives the new instance, and I print a note when the class stays the same but the instance changes. An intent whose component or resolution belongs to another package is printed, along with the inner EXTRA_INTENT of a chooser, and the run stays put. If it matches a pending startActivityForResult and start.result is set, I answer with RESULT_OK and a file URI, creating the parent directory first. Permission requests are tracked by identity so each one is reported once, and they are granted only when start.result is given. Using one flag for both keeps the command surface small.

Edge cases need care. An empty property counts as absent. Pair parsing splits on the first "=" only, so values can contain "=". "#n" is treated as an index only when the suffix parses as an int, so a label with a literal "#" still works. The index is 1-based and checked with getOrNull. If a finishing activity is the only one left, the output shows it as "(finished)".

To check this, run the command with a typed field and a "back" step. Run a widget update and see the widget texts printed, a push and see its notification listed, and an outside picker answered from start.result. Confirm the screenshot comes from the live top activity.